The gallery grid's thumbnail loading no longer compiles because the download request and download task it relies on have been reworked, with renamed fields and methods. Thumbnails should keep loading exactly as before: 256-pixel bound, same cache location, same not-enough-space notice.

Right now the adapter fills a DownloadRequest with item, maxSize of 256, cacheFile from PtpApplication2.getCacheFile(holder.item, true), thumbnail true and showProgress false. It builds a DownloadTask and sets it as the thumbView tag and holder.task before checking canStart. If the task can start, it then checks hasSpaceForThumbnail and either executes or calls showInfoButton with dialog_not_enough_space. Those request fields and task methods have been renamed, so I only map each one to its new name and keep the logic as it is. The item becomes target, maxSize becomes maxSampleSize, cacheFile becomes file, canStart becomes isActive, and hasSpaceForThumbnail becomes hasFreeSpace.

The main thing to get right is which slot the cache file goes into. Elsewhere, file is the primary location and fallbackFile is the secondary one. A thumbnail has only its cache file, so that file belongs in file and fallbackFile stays unset. The full-image path uses hasEnoughSpace, while thumbnails use hasFreeSpace. I still need to check that hasFreeSpace is the right check for small files.

I keep the tag and holder assignments ahead of the isActive check, so a task that never starts stays attached. Tests should confirm that:
- a thumbnail request carries target, 256, thumbnail true and the cache file;
- an inactive task is still tagged on the holder;
- a lack of space shows the notice instead of executing.